Code that processes a submitted proposal zip cannot do everything it needs through the mapping object. There is no way to build one straight from a zip file on disk. It cannot carry the archive (SSDA) database next to the science database. Callers cannot read the raw bytes of one submitted entry, or add a file to the content so that it also appears in the unpacked directory. Nor can they fetch the scientific justification PDFs. Callers need all of this, and need the usual zip entry names kept in one shared place.

Today MappingInfo is built from a database plus either an input stream or a map of path to bytes and an attachments directory. It keeps the submitted content in proposalContent and the unpacked files in tmpZipContentDir. Callers can put content in and remove it. They can get the temporary zip directory and the database. They cannot get the bytes of a single entry. They have no handle on the archive database. Nothing takes a zip Path directly, so every caller has to open the stream itself.

The utility library code I am extending needs these operations, so I want them on MappingInfo rather than worked around at each call site. For the zip case I am adding a constructor that takes the science database, the archive database and a Path. It reads the file with Files.readAllBytes, wraps the bytes in a ByteArrayInputStream and delegates to the existing stream constructor with false as the boolean argument. I probably need to check what that flag controls before I rely on it. This reads the whole zip into memory. Submissions are modest in size and the stream constructor already consumes the stream fully, so I accept that. The archive database is kept in a new ssdaDatabase field with a getter. It stays null for objects built through the other constructors, and callers of that getter must allow for that.

For the well-known entry names I am adding public constants: Proposal.xml, Block.xml, Blocks.xml and DeletedBlocks.xml. Code that inspects a submission can then share one spelling and not scatter literals. getSubmissionContent just returns proposalContent.get(path), so a missing entry gives null rather than an exception. That fits callers that probe for Block.xml versus Blocks.xml.

Adding a file needs more care. The bytes must go into proposalContent, and the file must also land at the same relative path under tmpZipContentDir, so the in-memory and on-disk views stay in step. The parent directories may not exist yet, so I create them. Sometimes the caller passes a file that already sits at the target location. Copying a file onto itself is pointless and risky, so I compare absolute files and skip the copy when they match. In every other case I copy with REPLACE_EXISTING, so an earlier version of the entry is overwritten. I am also adding getTmpFileContentDir as another name for the same directory, because callers use that name. It returns the same field as getTmpZipContentDir.

getPdfAttachments walks the keys of proposalContent and collects entries whose path starts with "Included/ScientificJ" and ends with ".pdf". The extension check is case-insensitive, but the prefix check is case-sensitive. Each match becomes a fresh ByteArrayInputStream in a HashSet. The streams use identity equality, so duplicate contents are not collapsed. The set has no order, so callers must not depend on which PDF comes first.

The new imports are Files, Path, StandardCopyOption and HashSet. Tests should pin down several things. Building from a zip Path should give the same content as the stream constructor, and getSSDADatabase should return the archive database passed in. getSubmissionContent should return null for an absent path. addProposalContent should update the map, create missing directories, overwrite an existing target, and leave things unchanged when the source is already the target. getPdfAttachments should pick up ".PDF" under the justification prefix and ignore PDFs elsewhere.